In MultiLangFont.isHindi, the bounds of the Devanagari range sit in locals named cb and ce. They are declared as zero and assigned on later lines. This makes the check harder to read than it should be. The range should be named clearly where it is declared. Behaviour must stay exactly the same.

Today isHindi declares cb and ce as 0 and then assigns them 0x0900 and 0x097f a few lines later. A reader has to trace those two names to see that the loop tests each code point against the inclusive Devanagari block that the doc comment describes. I'll declare them once with their values and call them devanagariStart and devanagariEnd. The comparison then reads as a range check on its own. I'm keeping them as locals rather than lifting them to class constants, because that would widen a cleanup meant to stay inside this method.

The logic itself stays as it is. The loop calls codePointAt(pos) and steps pos by one. It returns true at the first code point in the inclusive range. An empty string returns false, and a null name throws NullPointerException, as the inline comment says. A test should pin both bounds, 0x0900 and 0x097F, as matches, and 0x08FF and 0x0980 as misses. It should also cover an empty string and Latin-only text.